The SDK client that signs requests and hands out the shared request queue is written against types with unclear one-letter names: `m`, `l`, and helpers under `org.apaches.commons.codec`. It cannot be built or maintained against the published NoHttp and Apache commons-codec libraries. Callers such as the report fetcher and the data sync uploader have the same problem. We want the client to use those libraries' public APIs and expose the real request queue type. The headers it sends must not change: appid, signMethod, deviceId, signature, signTimestamp and authorization. The server must keep accepting signed requests after the switch.

Today the client's init calls `m.a(context)` to set up networking and `m.a()` to get a queue, which it stores as an `l`. `getRequestQueue` returns that `l` and lazily creates one if it is null. `signRequest` adds the appid, signMethod ("token") and deviceId headers. It then builds the signature with `org.apaches.commons.codec.digest.a.b(appSecret, timestamp + body + appId)` and passes the result's bytes through `org.apaches.commons.codec.a.a.a`. Authorization is made with the same `a.a.a` over `appId:appSecret`. These names say nothing about what they do. From their shape I read them as NoHttp initialize/newRequestQueue/RequestQueue, an HMAC-SHA256 hex digest and Base64 encoding, but that is an inference, and the header values are what the server checks.

So I map each call to its named counterpart: `NoHttp.initialize`, `NoHttp.newRequestQueue`, `RequestQueue`, `HmacUtils.hmacSha256Hex` and `Base64.encodeBase64String`. The order stays the same: the hex digest string is Base64-encoded, not the raw MAC bytes. I could switch to encoding the raw digest, since the code structure invites it, but that would change the header and break existing servers. The public return type of `getRequestQueue` changes to `RequestQueue`. That means ReportFetcher and DataSyncUploader have to move to `add(...)`, `OnResponseListener` with onStart/onSucceed/onFailed/onFinish, and `Response.get()`. DataSyncUploader's pull-data thread status call also moves to a named setter. Other callers of the queue still need a look.

A test should send a signed request through the real queue to a local HTTP server. It should then assert the body and the appid, signMethod and deviceId headers. It should also recompute the expected signature from the received signTimestamp, body and appId using the secret, and check authorization as Base64 of "app7:s3cret". Using the received timestamp matters because `signRequest` reads the clock separately for the signature and for signTimestamp.